KVO event names are written as raw string literals wherever they are registered, removed, checked in onEvent, or fired. That covers KVOLoginSuccess, KVOLogout, RefreshMineReaded, VerifySuccess, SelectCompanyStoreSuccess and ActivitiesClickSuccess, spread across MineViewController, the login, verify, company-selection and activity screens. A typo in any one copy means an observer silently never fires, or a removal misses and the application-wide KVO keeps calling a controller whose view is gone. The compiler cannot catch either mistake. I want each event name defined once and referenced from every place that uses it, with no change to behaviour.

Today MineViewController registers four observers in its setup with literal strings: "KVOLoginSuccess", "KVOLogout", "RefreshMineReaded" and "VerifySuccess". destroyView removes the same four literals. onEvent compares the incoming event against the same strings again. The comment above the registration asks the reader to keep the two lists identical by hand. Nothing enforces that, and a one-character slip in destroyView would leak the observer. Firing sites elsewhere repeat the strings too. Examples are the login code firing "KVOLoginSuccess" with user and token, SubmitVerifyActivity firing "VerifySuccess", and ActivitiesComponent firing "ActivitiesClickSuccess".

The fix I want is a single holder of string constants, a KVOEvents class in the Util package next to FmtLog and JsonUtil. Every registerObserver, removeObserver, fire and equals check will refer to it. I am keeping the constant names identical to the existing string values, so KVOEvents.KVOLoginSuccess holds "KVOLoginSuccess", and so on. That way the rename is mechanical and anyone grepping for the old string still lands near the constant. An enum is the other option the code suggests, but KVO.Observer.onEvent takes a String, and the framework's register, remove and fire calls take names as strings too. An enum would force conversions at every boundary. Plain static final String constants drop in without touching the mitenia framework.

The values must not change. If any event is fired or observed somewhere I don't convert, it still has to match. The constants therefore need to equal the old literals exactly, including the odd spelling "RefreshMineReaded". I keep that spelling as it is rather than correcting it, because a partial correction would break the pairing. The equals checks stay in the form constant.equals(event), so a null event is still handled without throwing.

Every file that uses these names has to change together. That includes VerifyActivity (register, remove and check of VerifySuccess), SelectCompanyActivity (SelectCompanyStoreSuccess, plus firing KVOLoginSuccess), FreeActivity (ActivitiesClickSuccess), SubmitVerifyActivity, ActivitiesComponent, LoginActivity, and the other login path that fires both KVOLoginSuccess and SelectCompanyStoreSuccess. Each needs the import. I still need to search the whole project for any remaining literal uses of these strings, including where KVOLogout and RefreshMineReaded are fired, and convert those as well.

A test should pin the constant values to the previous literals. It should also check that registering and firing through the constants still delivers the event to an observer, and that removing through the constants stops delivery. MineViewController's onEvent should still route each of the four events to its branch.